Entities that deal spell damage each reach into their spell class by casting the registry entry, for example casting ModSpells.INVERTED_SEA.get() to InvertedSeaSpell. Those casts and their imports are noise and tie entities to spell classes. Entities should call the registry entry directly.

Right now InvertedSeaControllerEntity imports InvertedSeaSpell only so it can cast ModSpells.INVERTED_SEA.get() before calling getDamageSource(this, attacker). GraveSigil, ProcessionOfSouls, SoulGrab, WaterBall, FuneralBloom, SummonDrowned and Bell have the same cast wrapped around getDamageSource, getSchoolType or getSpellResource. The casts are only needed if the registry objects are held under a supertype. That supertype probably declares these methods already, or the registry entries can be typed so the calls resolve without a cast. Either way, this still needs checking in ModSpells before I remove anything.

Once the calls resolve, I drop the casts and the spell-class imports in every such entity, not just this one, so the style stays consistent. Behaviour must not change. Damage, effects, pushes and the WaterBall resource comparison all run as before. So the main check is that the project compiles and that a hit from each spell still applies damage with the right source.